The loading dialog can only be shown through a static call that takes an activity and a message, and it is always non-cancelable. Callers, such as the new wallet and red-packet screens, want to configure the message and whether back can dismiss it before showing it.

Right now LoadingDialog exposes a static show(Activity, String). It builds the single shared dialog, sets it non-cancelable, puts a TextView holding the message in as content and shows it. The static dismiss() tears that dialog down. Nothing lets a caller say the dialog may be cancelled, and there is no object a caller can set up now and show later.

I'll add a small Builder that holds a Context, a message and a cancelable flag, and whose build() returns a LoadingDialog instance. That instance's show() hands off to the existing static show, so there is still only one dialog and the static dismiss() keeps working. After that it applies the cancelable flag. I reuse the static path instead of building a second Dialog, so two loading dialogs can't stack up.

There are two edge cases. The context is cast to Activity, so a non-Activity context throws. Cancelable defaults to false, which keeps today's behaviour. A test should check that cancelable is applied and that dismiss() closes a dialog shown through the builder.